Editing an existing common phrase in the add-words screen saves it as a brand-new entry instead of updating the original, so users end up with duplicates. Separately, saving with blank or whitespace-only content still gets through. Edits should update the entry they came from, and empty input should do nothing.

In setUserOftenWords the SetUserOftenWords request always sends "id" as "0". So even when the screen opened with an existing phrase (wordId and content are set), the server probably treats the save as an insert and a duplicate appears. The fix is to send wordId when it is non-empty and keep "0" for new entries. That covers the empty-id case without adding a separate edit path or a second request type. I still need to check how wordId gets filled from the intent, to be sure it is an empty string rather than null for new entries.

The blank guard in setToolbarRightTextClick passes the EditText view itself to ObjectUtils.isEmpty, and a view object is never empty, so blank input falls straight through. I'll check the trimmed text instead, matching what the request sends and what the unchanged-content comparison uses. Tests should pin down three things: a new phrase sends "0", an edited phrase sends its own id, and whitespace-only input sends nothing.